The phone book name lookup on the CoEx web screen no longer fits the screen that launches it. It still expects the older presenter type. It casts the contact manager by hand, and it hands its result to the IO dispatcher in a form the coroutine API does not accept as written. It should take the current presenter and run directly as the body of the launched task. Mapped contacts should still reach the sending step on the IO dispatcher, so the page gets its names.

Right now PhoneBookNamesLoader holds a CoExWebViewPresenter and exposes only a suspend load(). In load() it casts owner.coExContactManage to CoExContactManager. It then calls withContext(owner.dispatcherProvider.ioDispatcher(), SendMappedContactsSuspend(owner, contacts)), which passes the sending object as a plain second argument instead of a block. The web screen now launches the lookup as a coroutine body, TaskRunnable per the doc comment I'm adding, and its owner is CoExWebViewPresenter2. So I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). That's simpler than wrapping it in a lambda at every launch site. It also takes a Continuation<*>? completion parameter, which stays unused and suppressed, so it can be built with the constructor shape the launcher seems to use.

I'm dropping the cast on the assumption that CoExWebViewPresenter2 already types coExContactManage as CoExContactManager. That needs a look. ioDispatcher also becomes a property read. The send moves into a real withContext block that builds SendMappedContactsSuspend(owner, contacts, null) and calls invokeSuspend(Unit). That constructor and method shape still needs checking against that class. The matching loop, the logging tag fallback and sending a possibly empty list stay as they are. A test should confirm that invoking the loader does the same as load(): the whole contacts list, empty included, reaches SendMappedContactsSuspend on the IO dispatcher.